The image/video preview page has no composer yet: the bottom bar's composer slot is empty, so a user looking at an image cannot type a message about it and send it. I want the preview page to carry the same edit composer as elsewhere. It should send the typed text with the file currently on screen attached, hand the send to the home page, and close the preview. While the session is still answering, the message should join the session's queue instead. Moving to another item should drop the editor's focus, and the composer should fade out whenever the page's bars are hidden.

Today `EditPreviewComposer` is written against an older set of shared editor pieces. It provides its own `defaultColorScheme()` through both `LocalColorScheme` and `LocalThemeColors`. It renders `SegmentedEditor` and uses `ComposerIconButton`/`ComposerPlainIconButton`. It reads `pendingEditorCommands`, `canSend`, `hasInput` and `audioLevels`, and wires voice through `rememberVoiceInputActions` with `onMicClick`/`onFinish`. Besides `onQueued` and `onSendFailed`, its hook back to the caller after a send is `onSendResult: (String, String) -> Unit`. That hook can only report what happened. It cannot supply the file to attach, which is exactly what a preview page needs. This is probably why the preview screen leaves its composer as an empty lambda.

To make the composer usable on the preview page, I first move it onto the current names. The scheme comes from `defaultAppColorScheme()`, and `ThemeColors` is now built directly, with only `LocalThemeColors` provided. The editor becomes `EditorInputBar`, which takes `alpha`, `isActive`, `codec` and some extra no-op callbacks. The buttons become `EditCircleIconButton`/`EditCircleBgButton`, where the colour argument is now `iconTint`. Send gating becomes `isReadyToSend && !isSending && enabled`, and the mic row switches on `hasContent()`. The levels come from `speechState.volumes`, and the voice actions come from `rememberEditVoiceActions`, using `onStart`, `onStop`, `onCancel` and `onSendWhileRecording`. The speech recognizer is obtained through `rememberEditSpeechRecognizer`. The form of that call, with an explicit composer argument, is unusual, and I'd like to tidy it later.

The view model now exposes one `pendingCommands` list rather than an editor-only one. Both the attach callback and the `LaunchedEffect` need to `filterIsInstance<EditorCommand>()` before applying the commands, and they report only that filtered list back through `onEditorCommandsApplied`. Otherwise a non-editor command would be treated as applied. `applyEditorCommand` now maps the start part to `clear()`, a text part to `insertText`, and a chip part to `insertChip(label, tokenId)`. Since it inserts rather than replaces, I rely on the clear arriving first in the queued order.

For the attachment, I replace `onSendResult` with `resolveAttachment: (suspend (String) -> CloudFileModel?)?` and pass it through `rememberUpdatedState` into `vm.send`. I could have kept a result callback and had the preview page attach the file afterwards. But resolving by id inside the send lets the view model upload or sync the file as part of one send. A null result has to be tolerated as "no attachment", and that path still needs a look in the view model.

Next I add a thin `PreviewComposer` that adapts the preview's vocabulary to `EditPreviewComposer`. It maps `EditPreviewState.draft` to the snapshot, `isPreviewSessionActive` to `isInProgress`, and `checkSessionConsistent` to `canSendToSession`. The media index goes into `dismissFocusKey`, so swiping to another item clears focus. `visibility()` becomes a progress of 1f or 0f, and that drives the editor's alpha and `isActive`. The modifier gets `observePreviewDragGesture(onPress)` so a press reaches the page. `ImageVideoPreviewComposer` calls this wrapper, and the screen's composer slot renders it. `HomeSendBridge` gains `createEditState` and `isActive`, which treats "submitted"/"streaming" as active.

Tests should pin down two flows. First, text typed under an image and sent arrives at the home page with that image attached, and the preview closes. Second, while the session's status is streaming, the message is queued on the server instead. The existing preview screen test now needs the edit module and a queued-message factory in Koin, because the screen instantiates the composer.